The restore listener reports each redeem outcome to the UI through the shared redeem status, but it does so with a call named `i(...)`. That name says nothing, and nobody reading the listener can tell whether the update is delivered safely from the thread the callback runs on. The redeem status should be published through the standard Android LiveData API so the code reads clearly. Every outcome should still reach the subscription screen exactly as today: a stale session, a required or expired restore, an accepted code, or a plain failure.

In both callbacks, the listener ends every path by handing a `RedeemResult` to `redeemStatus` through `i(...)`. The success-side callback posts `RedeemResult.ofFailure()` when `current.stateVersion` no longer matches `sessionNonce`. It posts `new RedeemResult(3, null)` after resetting the failure count and last-attempt time. Otherwise it records a failure and posts `RedeemResult.ofSuccess(PlaylistCloner.unknownFormat())`. The failure-side callback posts a failure on a nonce mismatch. It posts a failure when `INSTALLATION_RESTORE_REQUIRED` arrives for an outdated `expectedVersion`. It stores `pendingRedeem` and posts the result when a restore can be kept, and otherwise posts the final result. Each path publishes once and then returns, and that structure stays.

The trouble is the method name. `PremiumManager` declares its LiveData as `androidx.lifecycle.MutableLiveData`, so the real API is available. The single-letter call hides which delivery semantics are in use. Other code that touches the same objects is moving to `observe` and `getValue`, and `RevokeDeviceCallback` is moving its `messageEvent` and `premiumFlag` updates to `postValue`. This listener should match that.

I'll use `postValue` rather than `setValue`. These callbacks probably run off the main thread, since they come back from a validation request and `PremiumManager` keeps a single-thread executor. `setValue` would throw there. `PremiumManager` also has a `mainHandler`, so I could post a runnable that calls `setValue`. That adds a wrapper at every site for no gain, because `postValue` already hands the value to the main thread. One thing to keep in mind is that `postValue` coalesces. If two values are posted before the main thread runs, observers see only the last one. Each path here posts exactly once and returns, so a single callback cannot lose its own result. Two redeems that finish at nearly the same moment could collapse into one delivery, and the stale-session failure could be dropped. That seems acceptable, because the newer result is the one the screen should show.

Everything else the listener does stays as it is. That covers the preference writes, `recordRedeemFailure`, `clearPendingAttempt`, the `lastAttempt` reset and the `pendingRedeem` assignment. I still need to check that `redeemStatus` is typed as `MutableLiveData` wherever it is declared, and that `redeemStatusSource`, which aliases it, needs no separate update. I also need to find any remaining `.i(` calls on the other LiveData in `PremiumManager`.

A test should invoke each callback from a background thread with a lifecycle-bound observer attached to `redeemStatus`. It should check that the observer gets a failure when the nonce no longer matches. It should check that a kept restore sets `pendingRedeem` and delivers the success-wrapped result, and that an expired restore delivers the `INSTALLATION_RESTORE_EXPIRED` result. It should also check that no callback throws because it was called off the main thread.